Robolectric tests share one JVM, so whatever one test leaves behind reaches the next. Today the test host's close() ends the screens and empties the database, but the photo album cache stays. A later test that installs its own photos then sees the earlier test's albums. Each test should start with a fresh album cache, as if the app had just started on a new device.

Right now RecordHost.close() finishes every screen on the stack until top() is null. It then deletes all rows from the "records" and "upload_queue" tables. AlbumUtils is probably a lazy singleton held in a static field named instance, and static state lives on across tests in the same JVM. The new picker tests each call Photos.install() and add their own photos. One expects four cells in the grid it first shows, and then changes to a "Trip" album. If the cached AlbumUtils still holds the albums it scanned in an earlier test, those counts and album names come out wrong, or they depend on the order the tests run in.

I'll set the static to null by reflection in close(). AlbumUtils is app code, and adding a reset method only for tests would put test plumbing into production. Reflection keeps that plumbing in the test host. If the field is renamed, the ReflectiveOperationException is rethrown as an IllegalStateException, so the reset fails loudly instead of quietly doing nothing. I'll also update the javadoc to say the album cache is dropped. The picker tests, run in any order, should pin this down by seeing only the photos they added themselves.